The Facebook Audience Network adapter is difficult to read and maintain. Fields and methods are named with single letters (a_4, a, b, c), and the factories and initialization adapter downcast the shared SDK reference to its concrete class before they can call anything. I want the SDK wrapper and the code that calls it to use descriptive names and to work through the SDK interface alone. This keeps the adapter understandable and lets the SDK be substituted in tests, with no change in behavior.

Right now FacebookRewardedFactory keeps the shared SDK in a field named a_4, typed as the interface f, and sets it from the static a.a_4. In create it casts that field back to the concrete class a so it can call c(context, configuration), which records the placement id. It then builds a RewardedVideoAd and passes it, along with the SDK, to FacebookRewardedAd. The cast exists only because c, a() and b() are not declared on the interface. The interstitial factory and FacebookInitializationAdapter use the same pattern.

My plan is to rename the wrapper to FacebookSdkWrapper with a static INSTANCE, and to give it interface methods addPlacementId, placementIds and initialize, marked @Override. The factories then hold a FacebookSdk field named sdk and call it directly, so the cast goes away. I prefer this to keeping the cast with clearer names, because any FacebookSdk implementation can be injected that way. The ordering stays as it is: the placement id is registered before the ad object is created. A missing placementId or adm still yields null, and a null adm is what FacebookRewardedAd treats as a load without a bid. FacebookRewardedAd's fields and constructor parameter type change together with this. A test should check that the factory registers the placement id on the SDK before it returns the ad, and that a null adm is passed through.